The order view holders get their strings from the general-purpose `Util` class, which mixes resource lookup with unrelated helpers. Strings should instead come from the dedicated common resource utility, across all the order list rows. This keeps string handling in one place. It must not change any text or visibility the user sees for any tab.

Today `OrderWaitDeliveredViewHolder.bindOrder` sets the status, label and action texts with `Util.getString`. When `tabType` is 2 and `consigneeName` is non-empty, it builds the consignee line with `Util.formatString`. The sibling holders (pending, already delivered, confirm receipt) use the same pattern, so I'm moving them all together. `ResourceUtil` from kkcommon's util package offers a `getString` that accepts format arguments, so one call replaces both `getString` and `formatString`. I'll import it and switch every call in this holder.

The control flow stays exactly as it is. The null check on `orderInfo` still comes after the status and label texts are set. The shop action still appears only for tab 2, and the consignee line only when the name is non-empty. In other holders, `Util.getAppContext` becomes `KKCommonApplication.getAppContext`. The remaining calls in other files still need a look.

A test should pin down the rendered strings for tab 2, with and without a consignee name, so the formatted consignee text stays identical.